The mod's element classes build the map of inputs for each procedure call in a local variable named `$_dependencies`. The dollar-prefixed name is unclear and out of step with normal Java style. It should get a plain, readable name in every element, including the beer goggles helmet tick handler, and behaviour must not change.

In the beer goggles helmet, `onArmorTick` calls `super.onArmorTick`. It then creates a raw `HashMap` named `$_dependencies`, puts the player under the key "entity", and passes the map to `mcreator_beerGoglesHelmetTickEvent.executeProcedure`. The same pattern, with the same odd variable name, appears in the other elements (fatJerry, beer, rattey, shrekSaber and others). So I rename the local to `dependencies` everywhere rather than only here. The rename touches the declaration, the put, and the call. The map keys stay exactly as they are, because the procedures look their inputs up by those strings.

I'm leaving this file's raw `HashMap` type alone. Other files already use `HashMap<String, Object>`, so it could be tightened, but that belongs in a separate change. This is a local rename with no visible behaviour change. The check is that everything still compiles and the helmet tick still fires the procedure with the player under "entity".